The player bowling statistics screen does not fit the app's current fragment setup. It extends a base class with an unclear name and overrides lifecycle methods with unclear names. Because of this, the normal AndroidX fragment lifecycle may never reach its setup code. Some cricket model imports point at a package that no longer holds those classes. The record types declared for each format do not match the types the player details model holds. The screen should compile and behave as a standard AndroidX fragment, and it should show Test, ODI, T20 and IPL bowling figures from the loaded player details.

Today PlayerBowlingFragment extends t_2 and keeps an x_2 in a field called fragmentManager. It overrides v(Bundle), which stores the result of i() in that field. It also overrides w(LayoutInflater, ViewGroup), which inflates live_fragment_player_bowling, wires up the banner through NativeAdManager, and fills the text views from AppConfig.playerDetails. The names t_2, x_2, v, w and i are unclear. The sibling fragments use the same pattern: PlayerKeepImageFragment, PlayerCareerFragment, DomesticScoresFragment and HighlightsFragment. Those are being moved to Fragment, FragmentActivity, onCreate, onCreateView, getActivity, onResume and similar methods. This class has to follow them, or it will not sit alongside them in the same fragment host.

The lifecycle mapping is direct. v with a super call becomes onCreate with super.onCreate. i() becomes getActivity(). w becomes onCreateView, and it has to take the extra Bundle savedInstanceState parameter to really override the framework method. Without that parameter the override annotation fails and nothing is inflated. I keep the field name fragmentManager even though it now holds a FragmentActivity. The rest of the class, and the NativeAdManager constructor call, already read that field. Renaming it would widen the change for no behavioural gain. onCreate runs after the fragment is attached, so getActivity() should not be null at that point. The inflate call keeps attachToRoot false, which is what onCreateView expects.

The second problem is the model types. BasicDetails, BowlingRecord and TestBasicDetails are imported from a bare cricket package. BasicDetails2, PlayerBasicDetails and the other BowlingRecord variants already come from app.cricket. All of them should come from app.cricket. Once they resolve from one place, the per-format declarations have to match the real field types on the player details model. As far as I can tell, the test bowlingRecord is a BowlingRecord4, the ODI one is a BowlingRecord, T20 is a BowlingRecord2, and IPL is a BowlingRecord3. The current code pairs them in numeric order, which looks tidy but is probably why it does not type-check. I still need to look at the model classes to confirm each field type before relying on this. One alternative is to loop over the formats with a shared interface, but these classes share no common type. The comment above the blocks explains exactly that, so the four explicit blocks stay and I only fix their declared types. I update that comment so it lists the record types in the order the formats use them.

For edge cases, every block is already guarded. The code checks that AppConfig.playerDetails is non-null, then that each format node is non-null, then that each detail and record is non-null. A player without IPL data, or with only some formats, leaves those text views at their layout defaults. That behaviour stays as it is. The values are also still read once, when the view is built, so later changes to AppConfig.playerDetails do not reach an existing view.

Besides this file, the other player and scores fragments need the same base-class and lifecycle treatment, and that work is in progress. The code that constructs these fragments and adds them to a pager or host also needs a look. It may still refer to the old base type or call the old method names.

A test should attach the fragment to a FragmentActivity with a populated AppConfig.playerDetails. It should then assert that the wickets and economy rate fields for each format show the values from the matching record: test from its BowlingRecord4, ODI from BowlingRecord, and so on. A second case should set the test node to null and check that nothing crashes and the Test fields keep their defaults. The test should also check that onCreateView returns the inflated root view.